View id constants live in a holder whose name, ResourceIds2, says nothing about what it contains. Readers cannot tell view ids apart from other resource groups such as layout or string ids. The holder should have a descriptive name, and every lookup across the reader should use it.

In IssuePreviewFragment.initViews, the preview image is found with frame.findViewById(ResourceIds2.content_box_issue_preview_image). The same holder is imported by sibling classes that sit next to LayoutIds, StringIds and ColorResources, for example SearchResultAdapter, SidebarMenuAdapter, AppSelectionAdapter and TableOfContentsAdapter2. Those siblings have names that say what they hold. ResourceIds2 does not, and the "2" is unclear. Since the class only carries view ids used by findViewById, ViewIds fits the existing pattern.

I rename the class rather than alias it, so a stale name cannot linger. That means every import and every reference in every consumer has to change in the same step. Files I am not touching here probably also reference it and still need a look. The field names and lookup behaviour stay exactly as they are. The compiler is the real test: any missed reference fails the build. I should still re-run the screens that inflate these views, such as the issue preview, search list and table of contents, to confirm they find their views.